Several block classes keep their icon fields under names copied from other blocks. The electric log stores its textures in fields called LogSunburstTop and LogSunburstSide, and other blocks reuse names like RedBasaltTop or generic ones like iconTop. This misleads anyone reading or extending the code. Each block's icon fields should be named after the block itself, with rendering behaviour left exactly as it is.

In LogElectric, the texture-registration method loads "requiem:logelectrictop" and "requiem:logelectricside" into fields named LogSunburstTop and LogSunburstSide. The icon lookup switches on the orientation bits and returns the top texture for the matching pair of sides (0/1, 4/5 or 2/3), and the side texture in every other case. The logic is correct. The names are the problem: they were probably carried over from a sunburst log class and never changed. I will rename them to LogElectricTop and LogElectricSide everywhere they appear. The same kind of leftover shows up in LogMulberry, BlockCoil, BlockHexium, BlockRocketThruster and others, so I will rename those in the same pass. That keeps the naming consistent across blocks instead of fixing one class at a time.

The fields in LogElectric are public, so other code could read them. I still need to search the project for any outside use of LogSunburstTop or LogSunburstSide on this class before renaming. The texture path strings, the switch cases and the default branch stay the same, so the rendered output should not change. No new test logic is needed. A quick check that the electric log shows its top texture on the correct faces for each orientation, and the side texture elsewhere, would confirm the rename broke nothing.